When a user navigates away from the batch students screen and comes back, the fragment instance is reused but its view is rebuilt. After that, bus events and other subscriptions no longer work, so the screen stops reacting to app events. Subscriptions should keep working after the view is recreated.

The fragment creates its CompositeDisposable once, in the constructor, and in onDestroyView it calls dispose() on it if it is not already disposed. A disposed CompositeDisposable stays terminal. Anything added to it later, such as the subscription subscribeToBus() adds for the app event bus, is disposed at once and never delivers. So when the same instance gets a new view, for example when it comes back from the back stack, handleBusEvent stops being called. The existing comments even record this as the behaviour.

I could recreate the container in onCreateView, but the simpler fix is to call clear() instead of dispose() in onDestroyView. That tears down every current subscription and leaves the container usable for the next view. The isDisposed() guard can stay, since nothing disposes it outright now. The comments on the field and on subscribeToBus need to say "cleared" instead of "disposed". A test should destroy and recreate the view on one instance, post a bus event, and check that handleBusEvent receives it exactly once, not twice from a leftover subscription.